The gift store code repeats raw literals in several places: the temp download directory name "kg_sdk_gift_tmp", SharedPreferences keys, and magic numbers like -1 for layout sizes and repeat counts. These copies can drift apart silently. The goal is named, shared values, with no change in behaviour.

In GiftStoreApi, the downloadResourceZip onResponse path builds its temp file from FileUtil.getFilesCacheDir(KGTools.getActivity(), "kg_sdk_gift_tmp"). The 206 branch, which writes the body out only to compute an md5 and then deletes it, rebuilds the same directory from its own copy of that literal. If either copy is edited alone, the md5 file lands in a different directory, and isInsideDir then checks against a directory the download path never uses. Whatever else reads or cleans the temp dir probably has its own copy too, and that still needs a look. I'll point both call sites at a single KGGiftStore.ZIP_DIR_TMP constant holding the same string, so the on-disk location stays put. The item.name joining and the isInsideDir guard stay as they are.

Other files get the same treatment. GiftStoreConfig's preference keys, including "buy_gift_pkg_log", become KGGiftStore.KEY_* constants. I'm keeping the existing string values so stored data still reads back. I'm not putting the constants in each file separately, because those copies could drift again. The -1 values become MATCH_PARENT and ValueAnimator.INFINITE, and 0xffffffff becomes Color.WHITE. Each has the same value. A test should confirm that both branches resolve the same directory path and that previously saved preference values still load.